When a request's answer arrives on another thread before the sender has recorded its id, the id is never removed from the repository's pending requests. The pending set should hold only requests still in flight, whatever the timing of the answer.

Right now the sender calls proxy.post, and only after it returns does it set requestId on the RequestTrackingListener and add the id to repository.pendingRequests. If the response comes back on a network thread first, onSuccess or onFailure removes a null requestId. Then the sender adds the real id, and nothing ever takes it out, so the entry is stale. Making requestId volatile only handles visibility, not ordering. My fix is to have the sender hold the listener's monitor across post, the assignment and the add, and to have the callbacks take the same monitor around their remove. An early answer then waits for the id to be recorded. I keep the delegate call outside the lock so user code never runs while holding it.

This does not help when post invokes the callback synchronously on the same thread, because the monitor is re-entrant. That case stays open. The same pattern has to go into PoiListLocationCallback, PoiDetailLocationCallback and BaseRepository's anonymous listener, which locks its requestId array. A test should pin down that a callback fired from another thread while post is still in progress leaves pendingRequests empty afterwards.